The history-record delete listener still builds its database paths from the old per-user key (DatabasePaths.userKey) and the old reference accessor. Other screens already address data under the establishment id. Deleting a history record and adjusting its caixa entry should target the establishment's own nodes, like everything else.

Right now, when the confirmation code matches, HistoryRecordDeleteListener takes AppSettings.getDatabaseReference() and goes down into DatabasePaths.userKey. It does this once for the history node and again for the "caixa" node, and then walks down to the year and the rest of the path. The sale-delete listener, the convenio, budget and payment screens, and the logo failure callback are all moving to AppSettings.getReference() keyed by DatabasePaths.establishmentId. If this listener stays on the user key, it will delete from or update a different subtree than the one those screens write to. That leaves orphaned history and a wrong cash balance.

I'll swap both reference lookups to getReference().o(establishmentId) and keep the child keys as they are: the "number-plate" history key, "caixa", and the year from CashRecord. Establishment id may be empty if it hasn't loaded yet. Other screens call AppUtils.loadEstablishmentId when the id is empty and then rebuild their reference, and this listener probably needs a look for the same guard. A test should check that deleting a record removes it under establishmentId and updates that establishment's caixa/year node.